Several Robolectric tests force a ListView or GridView to lay out by repeating the same measure-and-layout sequence at 480 by 4000 pixels. The copies sit in DiaryTest's row helpers and in ShareAndDetailTest's diary-list and select-grid steps. The `row` helper also lays out indirectly, by building a text list it then discards. The layout step should live in one place so every test lays out its list or grid the same way, and the helpers read plainly.

Right now `rowTexts` in DiaryTest measures the diary ListView at exactly 480 by 4000, lays it out at those bounds, and then reads the rows. `row` gets a laid-out list only as a side effect: it calls `rowTexts` for `R.id.memo_textview`, throws that result away, looks the ListView up again and returns one child. ShareAndDetailTest has the same three measure/layout lines twice, once before clicking a diary row and once inside the loop over grid cells in the select activity. Any of these copies can drift on its own and silently change what the tests see, and `row`'s round trip hides what it really needs.

I'll put a single package-visible static helper in DiaryTest. It is generic over View, so it returns the exact view type it is given. The caller can then chain `getChildAt` on a ListView or GridView without a cast, and the other test class can import it statically the way it already imports `addDiary`, `dialog` and `idle`. I keep the 480 and 4000 bounds unchanged so row counts stay the same. In the grid loop the layout still happens on every pass through the grid branch, but only when a cell is clicked. The select-all checkbox path no longer lays the grid out first, which should be harmless since that click does not read grid children.

ShareAndDetailTest's `View` import then goes unused. While I'm in that file I'll replace the `assertNull` stream filter with a plain row-count check of 2. That drops the now-unused `assertNull` import and moves the `Cursor` import into order. No new tests are needed. The existing suites passing unchanged is what pins this refactor down.